The helper classes that work on behalf of the SMS and ticket login dialogs give their back-reference to the owning dialog unclear names, "sendPage" and "outer". Anyone reading them has to work out what the reference points to. The reference should be named for what it is, the login dialog, and named the same way in every helper.

SmsSendCallback holds a final SmsLoginDialog field called sendPage. It takes this field in its constructor. When handleSendResult sees a successful result, it uses the field to send a SWITCH_PAGE event through the dialog's eventBus. The name suggests a page object, but the object is the dialog itself. Other helpers repeat the pattern: CountdownTimerTask and SendCountdownTask also say sendPage, and LoginResultCallback says outer for a TicketLoginDialog. I'm renaming the field to loginDialog in all of them, and the sendPage constructor parameters too, so every helper refers to its owner the same way.

This is a pure rename with no change in behaviour. The event type, the PageRequest target and the dialog members used stay the same. What needs care is package-private access. TicketLoginShowCaptchaTask reaches through owner.outer, so it has to become owner.loginDialog in the same step. I should search the project for any remaining .sendPage or .outer uses on these classes. A successful compile is the real check. Existing login-flow tests should pass unchanged.